Several Robolectric job tests (login options, payments, limits, bet race, favourites, my bets) each repeat the same block of steps to reach the landing screen as a signed-in player. That block taps "LOG IN", builds the authentication form, logs in as alice, waits for the next started activity and builds the landing from it. Any change to the login flow has to be made in every copy, and the copies have already drifted: some assert that the next activity is the landing and some do not. The wanted outcome is one shared way for these tests to get a signed-in landing.

Today each test starts from `RuntimeEnvironment.getApplication()` and calls `AppStart.tap` with `AppStart.startToLanding` to press "LOG IN". It builds `AuthenticationActivity` with Robolectric, settles Compose and calls `LoginJobTest.logIn(form, "alice", "Secret123")`. It then waits through `LoginJobTest.waitFor` for the next started activity and builds `LandingActivity` from that intent. Only after that does the test get to what it actually checks. In this login-options test, that is the `LoginOptionsDialogFragment` and what follows it.

`LoginJobTest` already holds `logIn` and `waitFor`, and the other job tests already call into it. So I'll add a static `signInToLanding(app)` there that returns the `NavigationActivity`. Every test then replaces its block with that one call. A base class would force a hierarchy on tests that have nothing else in common, and a JUnit rule would be more machinery than one method needs.

The helper should keep the landing-class assertion that some copies make, so that a login which routes elsewhere fails at the step that broke. It also has to leave the login-options dialog showing, because this test and the limits test look for it right after. Afterwards, imports of `Activity`, `Intent`, `Robolectric`, `AuthenticationActivity` and `LandingActivity` go unused in the test files and should go. Some files still use `Intent`, `Robolectric` or `ComposeHost` for later steps, so I'll check each file before dropping them. Each test's own assertions stay as they are and show that the shared sign-in still reaches the same state.